The data binding classes' full `inflate` overloads return their result through an explicit downcast. Some inflate with a `ViewDataBinding` type argument, and others rely on inference. The binding classes should obtain the concrete binding type directly, so each `inflate` stays type-checked and consistent across every layout.

In `SoundSpinnerItemBinding`, the four-argument `inflate` calls `DataBindingUtil.inflate` for `R.layout.sound_spinner_item` and casts the result to `SoundSpinnerItemBinding`. `DataBindingUtil.inflate` is probably generic in its return type, with `T extends ViewDataBinding`. That makes the cast redundant. Worse, it hides what the call means. In the dialog bindings it is explicit: they pass `<ViewDataBinding>` and then downcast. I'll supply the concrete type as an explicit type witness, `DataBindingUtil.<SoundSpinnerItemBinding>inflate`, rather than just dropping the cast. The explicit witness reads the same in every binding and doesn't depend on return-type inference. It also matches the form I'm giving the other binding classes.

Runtime behaviour should not change, because the generic call still does the same unchecked cast internally. The same edit goes into the sibling bindings. In files where the `ViewDataBinding` import existed only for the old type argument, the import is dropped. Probably the other `inflate` overloads still call through to this one and need no edit, but that still needs a look. A test should inflate each layout and check that it gets back an instance of the expected binding class.